In the shopping cart list, a recycled row can keep showing the line item it was first built for instead of the line it is now asked to display. Scrolled or reused rows should always show their own content; otherwise the cart shows wrong products or totals.

The cart test already checks that the shopcart_mylistview list renders "红富士苹果 500g", "x3", "¥20.40", "香蕉 500g", "x1", "¥4.50" and "小计：¥24.90" in order. That only covers fresh rows. The cart adapter probably shares one view for different kinds of line (item rows versus the subtotal row) and reuses convertView without checking what kind it was built for. A row built for an item may then keep its item texts when asked to show the subtotal. The adapter itself is what needs a look and probably a fix; this change only adds the check in the test.

The test should pin down the recycle path directly rather than rely on scrolling. I get the adapter's view for position 0, which is an item row. I pass it as convertView for position 2, the subtotal. Then I assert that texts() of the result is exactly "小计：¥24.90". Exact equality catches leftover item text as well as a missing subtotal. The existing freight and amount assertions stay as they are.